The generated-style serializers for our config and request types are needlessly noisy. In FirebaseConfigSerializer, and in the sibling serializers such as MissionListRequestSerializer, ClaimMissionRewardRequestSerializer and ResetPassParamSerializer, both deserialize and serialize copy the static descriptor into a long-named local and then pass that copy to every structure call. The copy adds nothing and makes the methods harder to read and compare. I want these methods to refer to the descriptor directly. Behaviour must stay exactly the same: the same field indices, the same presence mask, the same exceptions and the same encoding order.

Today FirebaseConfigSerializer.deserialize checks the decoder for null. It then assigns the static descriptor to a local called pluginGeneratedSerialDescriptor and uses that local throughout. It opens the structure, calls decodeSequentially and ignores the result, then loops on decodeElementIndex. On -1 the loop stops. Indices 0 to 3 read a string into str through str4 and set bits 1, 2, 4 and 8 in i. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds FirebaseConfig from the mask and the four strings. serialize does the same aliasing and writes projectId, applicationId, firebaseAPIKey and storageBucket at indices 0 to 3 before endStructure.

The local does no work. It is a plain reference copy of a static field, so every use could name descriptor itself. The long name pushes the real arguments, the index and the value, off to the right. That makes the field mapping harder to check at a glance, especially in the nested if/else ladder in deserialize.

I could keep the local and give it a shorter name, but that still leaves an indirection with no purpose. I could also rewrite the nested ladder as a flat chain the way ResetPassParamSerializer does. That is a separate readability change, though, and it carries more risk of getting an index or mask bit wrong. So I am limiting this to dropping the alias and passing descriptor straight to beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The control flow, the mask values and the constructor call stay as they are.

The only edge case that matters is whether reading the static field each time could differ from reading it once. It could only differ if descriptor were reassigned while a call is running. It is probably set once in a static initializer, but I'll confirm that in the field declaration before relying on it. Everything else is unchanged. The ignored decodeSequentially result, the throw for an unknown index and the mask passed to the constructor all stay, so a missing required field is still handled by FirebaseConfig's constructor. The PluginGeneratedSerialDescriptor import may become unused in files where the local was its only use. I need to check each file before removing the import, because the static field's own type probably still needs it.

The same cleanup belongs in the sibling serializers that use this pattern: MissionListRequest, ClaimMissionRewardRequest, ResetPassParam and others like them. There the edit should be just as mechanical. In ClaimMissionRewardRequestSerializer the comment that sits between the old local and beginStructure should stay attached to the encode calls.

A test should round-trip a FirebaseConfig with four distinct strings through a JSON format and check that each value comes back in its own field, which pins the index-to-field mapping. It should also decode input with a key the descriptor does not declare and expect an exception. A further case should decode input that lacks one field and expect the existing missing-field failure, not a half-built object. The same round-trip checks for the sibling request types would catch a swapped index if one slipped in.